VisualProperties has an allowLiteAccounts setting, but equals and hashCode ignore it. Two instances that differ only in whether lite accounts are allowed compare as equal and hash the same. Code that compares or caches these properties, or diffs them to notice a configuration change, therefore misses a change to this flag and can keep a stale value. I want equality and hashing to take the flag into account, so that two objects differing only in this setting are not equal. The doc comments, which count the compared fields, should stay accurate.

Today equals checks twelve fields: the booleans backButtonHidden, skipButtonShown, socialAuthorizationEnabled, autoStartRegistration and suggestFullRegistration by ==, and the reference fields through Intrinsics.areEqual, ending with deleteAccountMessage. hashCode folds the same twelve in declaration order with multiplier 31. Booleans add 1 or 0 and nulls add 0. The class has an allowLiteAccounts field that takes part in neither method. Two VisualProperties that differ only in that flag are equal and share a hash code. Anything that compares them or keys on them cannot tell the two apart.

The cause is plain. The field is in the class, but equals and hashCode do not use it, even though the comment above hashCode warns that a field added to equals must be added here too. The fix is to bring both methods in line with the full set of fields.

I'll follow the pattern the code already uses and not restructure anything. In equals, allowLiteAccounts is a boolean, so it joins the chain with == at the end, after deleteAccountMessage. In hashCode, the final return currently folds in deleteAccountMessage. That becomes an assignment to result, and the return folds in allowLiteAccounts as 1 or 0 with multiplier 31. Putting it last matches the stated "declaration order" rule only if the field is declared after deleteAccountMessage. I probably need to check where the declaration sits. If it sits earlier, appending it still gives a correct and consistent hash, but the comment's wording would be a bit loose. I won't switch to Objects.hash or a different scheme. That would change every existing hash value for no benefit and break the style of the file. Both doc comments say "twelve", so they become "thirteen".

Edge cases are few, since the flag is a primitive and cannot be null. The contract that matters is consistency: whenever equals returns true, the hash codes must match. Both methods now cover the same thirteen fields, so that holds. Hash values for existing objects will change. That should only matter if something persisted a hash code, which seems unlikely for a Parcelable value object, but it is worth a quick look. I should also check that toString and the Parcelable write and read paths already handle allowLiteAccounts. If the parcel drops it, a round-tripped object would now compare unequal to its original.

A test should build two instances identical except for allowLiteAccounts and assert that they are not equal and, in practice, that their hash codes differ. It should also check that two instances with every field equal, including the flag set to true, are equal and hash the same. A parcel round-trip equality test would catch any mismatch between serialization and the new equality.